The Android bridge code and its test helper use unclear single-letter names for the Flutter method-call types, such as `l_2`, `m_2`, `n_2`, `call.a` and `result.c()`. This makes handlers hard to read and review. They should use the standard Flutter embedding API names so that the intent of each call is plain.

The handlers, such as `PrinterBridge` and `PluginMethodHandler`, implement `m_2` and take an `l_2` call and an `n_2` result. They read `call.a` for the method name and `call.a("key")` for arguments. They reply through `result.b(...)`, `result.a(code, msg, details)` and `result.c()`. The test helper `MainActivity.call` builds an `l_2(method, mapOf(...))` to feed a handler. These map directly onto `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, with `method`, `argument`, `success`, `error` and `notImplemented`. I rename the types and calls and leave behaviour alone, including the `result as k_2` casts, which keep their current meaning. I leave `k_2` itself for now, since its role is unclear.

In the test helper, the only needed change is constructing `MethodCall(method, mapOf(*arguments))` and importing it in place of `q2.l_2`. The existing tests should pass unchanged, and they pin down that the reply envelopes collected through `k_2` stay the same. The other files that use `q2` types still need a look so none are missed.